The vehicle-check screen, VCActivity, is out of step with the rest of the app. It calls DateUtils helpers under names the shared utilities probably no longer use. It also reports analytics through a Umeng class and methods whose names are unclear, so nobody can tell what `g.b` and `g.a` do. The screen should build against the current shared helpers. It should record analytics sessions through Umeng's public agent when it resumes and pauses. Its behaviour should stay the same: the last-scan and recommendation fetches still depend on a car being set, and the scan time is still shown the same way.

Right now VCActivity runs `fetchLastscan()` in onCreate, and `carRecommend()` in onResume, only when `DateUtils.getCarState()` is non-zero. It builds the "数据时间：" label with `DateUtils.formatDate`, passing `scan_time * 1000l` and a Chinese-style date pattern. For analytics it calls `g.b(this)` in onResume and `g.a(this)` in onPause, with `g` imported from `com.umeng.a`. Other screens are moving to `DateUtils.formatTime`: MaintainOrderActivity uses it in place of `format`, and ShareEditActivity uses it in place of `formatDate`. The new VCDetailActivity already imports `com.umeng.analytics.MobclickAgent`. So this file probably no longer lines up with the shared API.

I'll point the two guards at `DateUtils.getCarId()`, keeping the same `!= 0` test. I'll switch the timestamp to `formatTime`, keeping the same long multiplication so the seconds-to-milliseconds step can't overflow int, and keeping the same pattern. The unclear `g` calls become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. That is the documented Umeng pairing, and its names make the intent plain. Keeping a local wrapper around `g` would only hide the same unclear calls. I'll also fix the onCreate comment so it names the check actually used.

I still need to confirm that `getCarId()` returns 0 exactly when no car is bound, since both fetches depend on it. I also need to check that any other callers of the old DateUtils and Umeng names elsewhere in the project are updated, or the build will still fail. A test should pin down four things. With a car id of 0, neither fetch runs. With a non-zero id, both fetches run. The data-time label keeps its "yyyy年MM月dd日  HH:mm:ss" format for a known `scan_time`. The analytics session calls happen as a resume/pause pair.